Three instrumented test classes each reach into FileProvider's private static `sCache` by reflection before every test. This is duplicated, depends on an androidx internal that a library update could rename, and should no longer be needed. The tests should run without touching it.

Today MyInventoryTest, PdfExportTest and VisualSearchTest each clear FileProvider's `sCache` by reflection in a `@Before` method. The reason given is that the static cache would otherwise keep an earlier test's root folders. MyInventoryTest does this inside `freshStatics`, next to a reset of SnackbarManager's static `snackbarManager`. The other two classes have a separate `forgetFileProviderRoots` method. The hack ties the suite to a private field name in androidx.core and repeats the same line three times.

I drop the FileProvider clearing everywhere. In MyInventoryTest I keep the snackbar reset and reword its comment to mention only the snackbar queue. The `@Before` import stays there because it is still used. In the other two classes the `@Before` method goes, and the now-unused `FileProvider` and `Before` imports go with it. I still need to confirm why stale roots are no longer a problem, probably because the shared folders no longer change between tests. If they did change, `getUriForFile` would fail on a later test. To check this, I should run all three classes together in one JVM, in different orders, and make sure every share or export URI still resolves.